The public functions on LoginApi have names that don't match what they do. The one that fetches the terms-of-service and privacy-policy links is called autoLogin. Token login is submitPhoneCode, third-party login is submitForm, and guest login is fetchSession. Sending a verification code is submitCodeWithType, and binding an e-mail is loginByPassword. Anyone reading a presenter that calls these has to open LoginApi to find out what actually happens. Each should be renamed after its real behaviour, with every caller updated, and no change in requests, parameters or callbacks.

Each function in LoginApi already has a doc comment that says what it does, and the names contradict those comments. autoLogin only posts a request and reads the agreement links out of the response; nothing waits on it. submitPhoneCode builds a params map with the saved token and calls signIn with 11. submitForm passes the third-party type, uid, name, token and extra. fetchSession calls signIn with an empty map and 14. submitCodeWithType sends an account and a type for an e-mail code. loginByPassword binds an e-mail to the current uid. The mismatch is only in the names, so the fix is to rename them and leave every body alone.

The new names follow the doc comments and, where possible, the methods in LoginPresenter3 that wrap them: loginWithToken, loginWithThirdParty, loginAsGuest and sendVerifyCode match the presenter's own methods. The other two become fetchAgreementLinks and bindEmail. I considered keeping the old names as deprecated aliases, but LoginApi is a singleton object with in-project callers, so a clean rename with the call sites updated is simpler. Matching the presenter's vocabulary also makes the call chain readable in one pass.

Besides LoginPresenter3, I still need to find whoever calls autoLogin and loginByPassword, probably a splash or account screen. I also need to check for anything that reaches these methods by reflection or by string name, because that would not fail at compile time. The parameter lists, the signIn type codes, the TextLookup keys and the callbacks stay exactly as they are. A compiling build covers most of the risk. A test that mocks ApiClient and checks each renamed function still sends the same params and sign-in type would pin down that behaviour is unchanged.